The test caster helper can only cast a jutsu after first ticking out 30 ticks of input lockout. That makes it awkward to press a jutsu at once, and there is no short way to say "this jutsu, on a floor with a bandit in front, actually does something" or "it is refused with this message and costs nothing." We want a compact way to run a whole line of casts and check the outcome of the last one. That lets many jutsu be covered cheaply, and lets refusals be checked as carefully as successes.

Right now `cast` does three things in one step. It calls `tick(30)` to let an earlier cast's lockout expire, works out the slot from `JutsuRequirementRegistry.get(id).getSlotType()` (7 for "mode", 8 for "dojutsu", else 1), and then presses that slot with no hold. I'll split the tap out as its own `tap`, so a test can press a jutsu with no ticks passing before it. `cast` then becomes `tick(30)` followed by `tap`, so what it does stays the same for every test that already calls it.

On top of that I'll add a static `acts(line, refusal)`. The line is split on spaces. Words containing ':' are unlock ids and go to `join`. The other words are casts run in order, with the last one being the jutsu under test, so a prerequisite like a dojutsu can be cast before it. The caster gets a floor and a bandit 8 blocks ahead. I tick 30, clear the messages, and take a snapshot of chakra, nearby entity count and active combat mode. Then I `tap` the last id rather than `cast` it, so no ticks run between the snapshot and the press.

With no refusal, "acts" means any one of these: chakra went down, a cooldown started, more entities are nearby, or a mode turned on that wasn't on before. I accept any of them because jutsu show their effect in different ways. A mode-only jutsu may not spawn anything, and Kirin delays its cooldown. With a refusal, chakra must be unchanged and some message must contain the given text. I check for "contains" rather than an exact match so the hint wording can be shortened in the test. `leave` goes in a finally block so a failed check doesn't leave a player behind for the next test. A test should drive `acts` over a table of jutsu lines, both successes and refusals.